The request-body builder in UploadDocumentService is hard to read and carries small oddities. It is declared to return Object even though it always produces a string. The S3STOR install parameter is held in a misspelled variable. The variable that holds the body under construction is named after the chunk-size placeholder, not the body. This is cleanup only: I want the method typed and named honestly, with the same upload request body produced for every combination of IDMSRVR and S3STOR settings.

Right now getRequestBody fills REQUEST_BODY_TEMPLATE in two steps. First it replaces #FILE# with the URL-encoded file name into a variable called file. Then it replaces #CHUNKSIZE# with the binary length into a variable called chunksize, and keeps reusing chunksize for the rest. If IDMSRVR is empty and S3STOR, uppercased, is not "ON", it strips the DOCUMENTCODE element and sets the upload mode to CREATE. Otherwise it substitutes the encoded document code and sets COMPLETE. The method is declared to return Object, so callers probably have to cast it or call toString on it. The misspelled stroageClassOn and the misleading chunksize name make the branch hard to follow.

I'll narrow the return type to String and rename the parameter holder to storageClassOn. I'll chain the two unconditional replaces into one expression assigned to a single variable, body, and use that through both branches. I'm keeping the branching and every replacement string exactly as they are, so the output for a given input does not change. I'm not touching the null behaviour either: if the S3STOR value came back null, toUpperCase would still throw, just as before. The caller of getRequestBody still needs a look. Any cast to String there becomes redundant, and it could be simplified separately, but that is optional.

A test should pin down both branches. With IDMSRVR empty and S3STOR off, the body has no DOCUMENTCODE element and the mode is CREATE. With IDMSRVR set, or with S3STOR "on" in any case, the body contains the encoded document code and COMPLETE. In every case the encoded file name and the byte length appear in the body.